The gem piece class in app.player2 is called Ship, even though it is the piece on a match-three gem board. The wrong name makes the board code, the tutorials, the trackers and the tests hard to read. Give it a name that says what it is, with no change in behaviour.

Today the board test checks that every cell in the 5×5 area ends up holding a Ship after the gems fall and refill. It also casts the piece at (2, 2) to Ship to read its upgrade level. So "ship" is really the gem type everywhere: GemBoard creates it in putGem and createGem, GemSpawn upgrades it, CollectTracker copies it, and the tutorial steps hold primaryTile and secondaryTile of that type. I am renaming the class to GemPiece, not adding a wrapper or subclass, because a second type would split every instanceof check.

This is a plain rename, so every reference has to follow. That means the imports, the instanceof checks and casts, GameContext.Skins.applyUpgrade, PlayerActor.onEvent and its CollectTracker override, and PuzzleGame.calculateScore's list type. Files not yet updated still need a look, probably GameScreen's abstract calculateScore. Parameter names like ship can stay for now. The test should keep checking the same things under the new name: the board refills with gem pieces and the line gem reaches upgrade level 1.